The folder detail destination no longer builds against the reworked navigation contract, which now hands `invoke` an untyped argument. Update it to match that contract, as its sibling folder destinations are being updated. The `folder_detail_screen` route it produces must stay exactly the same.

Today `FolderDetailDestination.invoke` overrides with a typed `FolderNavArgs` parameter. It encodes `folderId` through `ArgReader` and returns `"folder_detail_screen/$encodedFolderId"` as a route. The shared navigator contract is moving to `invoke(navArgs: Any?)`, probably so callers, including Java ones, can use one non-generic signature. A typed override then no longer overrides anything. Access, comments, edit, map and main-home are all getting the same treatment.

I will widen the parameter to `Any?` and put a bare `navArgs as FolderNavArgs` at the top of the body. That statement smart-casts the parameter, so the rest of the body stays untouched. This matches what `FolderEditDestination` does and avoids a second local name. I will also add the `ScreenWrapper` import so this file matches its siblings. The catch is that a wrong type now fails at runtime with a ClassCastException, and null with a NullPointerException, instead of at compile time. A test should check that a `FolderNavArgs` still produces the same encoded route, with a prefix equal to `baseRoute`. It should also check that any other argument throws.